Tap handling across the app's Compose screens is inconsistent. Each module uses its own click helper with its own import path, and the helpers differ in whether they show a ripple and whether they block repeated taps. On the manage page, a quick double tap on the customer-service button, the subscription indicator, the account icon or the shop row can fire the action twice. Every screen should behave the same way: no ripple, and a fast repeat tap ignored.

Today the manage page attaches its taps with noRippleClickable from the ext package. That helper stands in for the kefu floating button, the PLUS subscription Indicator, the account management icon and the shop info Row, which only navigates while model.arrowVisible is true. Other screens use singleClickable, clickableItem, customClickable, clickableArea, clickableNoRipple, appClickable or a project clickable, imported from several different packages. I'd rather not patch noRippleClickable to add debouncing. The other variants would keep drifting, and it's unclear what each of them really does. So I'll define one Modifier.appClickable in a modifiers package and point every caller at it. It uses clickable with a remembered MutableInteractionSource and indication null, so there is still no ripple. Inside composed it remembers the last accepted click time and drops any tap that arrives less than 500 ms after it. It measures time with SystemClock.uptimeMillis, so wall-clock changes don't matter.

In this file the work is the import swap and the four call sites. The click bodies stay as they are, so the arrowVisible guard and the analytics calls behave exactly as before. One edge case is the very first tap, which must always pass, and that's why the stored time starts at -1. The throttle state is per composition site, so two different buttons don't block each other. After the swap I need to check whether the old helpers still have callers before deleting them. A test should pin down four things: a second tap within 500 ms is ignored, a tap at 500 ms or later fires, the first tap fires, and no ripple indication appears.